The user and family-contact entities that UserManager reads and sends are empty classes. Callers cannot read a contact's name, a friend request's id, or a bound device's id and name from what the server returns. Contact requests are always sent as "{}", so family/save, family/del and family/edit carry no data. The tests only check that results are non-null, so they cannot catch any of this. These objects should carry the fields the endpoints use, in both directions. The tests should check real field values and exact request bodies, including the IM-token error path.

Today most UserManager tests reply with empty JSON such as data("{}") or "[{},{}]" and then only assert that r.data is non-null or that a list has the right size. ContactsBean and QueryDeviceByUserIdRequest say in their comments that no member is read. ContactAddRequest, ContactEditRequest and the other request bodies have no fields, which is why the contacts test can assert that family/save is sent as "{}". So a test passes whether or not a single field is mapped. A caller of queryContacts, queryFriendsApply or queryDeviceByUserId gets objects it can do nothing with. Nor can it say which contact to delete or edit, or which request to accept.

The root cause is the empty entities, not the manager calls. The fix is to give them fields and accessors. ContactsBean gets id, name and phone, and its comment should say it serves both family/list and family/validate/list and that its id is what delContacts, editContacts and acceptFriendsApply take. QueryDeviceByUserIdRequest gets deviceId and deviceName. The request types ContactAddRequest and ContactEditRequest need setters as well as getters, because the caller fills them. ContactDelRequest, ScanContactAddRequest, AcceptInviteRequest, MusicBean, AddBabyInfoRequest, CollectionResponse and UserInfo probably need the same treatment. I still need to check each one for the fields the tests will touch. I could have added helper assertions that only check that a field exists, but asserting concrete values from a realistic reply is the only thing that proves the JSON names match.

Several edge cases matter when asserting exact bodies. The serializer seems to omit null fields. The edit body with no phone should come out as {"id":"c1","name":"Mom"}, and a favourites song with only an id should come out as [{"id":"m1"}]. The tests will rely on that. Key order also matters. The baby-info body is expected as nickname, sex, birthday, so the declaration order in AddBabyInfoRequest has to match, and I need to look at it. The friend-request list still includes one empty object next to a populated one, so a partially filled reply must still parse into two entries. The baby-info test takes the object parsed from queryBabyInfo, changes its sex and sends it back through saveBabyInfo. That checks that a parsed entity serializes the same way it was read.

The IM-token test works differently from the rest. It calls updateImToken directly, asserts that the return value is non-null, pulls the request with TestSdk.take and checks the path by hand. I want it to use the same call helper as the other tests, so that the method (GET) and the register_id of "123" are checked together and the Result is seen to succeed. I also want a failure case through TestSdk.fail with errcode 7 and message "no", so that error mapping is covered too. Once every assertNotNull is gone, its import in this file goes with it.

Other test files get the same tightening. The SmartHome tests should read skillId, status, position, skillName and skillVersion. The SmProxy tests should check the header's name and payloadVersion and the attribute values. Their entities probably need matching fields, and that needs checking against the actual classes.

The tests should pin down three things: that each read field maps from the server's key (phone, head, list entries, deviceId/deviceName, total and titles), that each request body is exactly the expected JSON for the fields set, and that error replies give the right code and message. Changing field names or order in an entity should then break a test.